Several methods in the GL2JNILib bridge store a result in a local variable only to return it on the next line. This adds noise and triggers lint warnings. The returns should be direct, with behaviour left exactly as it is.

In GL2JNILib, three methods end the same way. The snapshot loader puts the result of mGoogleApi.loadSnapshot() into a byte array called buff and returns it. The two HTTPS download helpers put the ENetwork(...).getResult() string into result and return that. None of these locals is used for anything else, so each is a redundant temporary. I'll return the expression directly. I won't try anything larger, such as merging the two download helpers, because that would go beyond a cleanup. The isConnected() guard still returns null early. The headers vector is still built the same way, and ENetwork still runs on the calling thread, so the comment about not calling it from the UI thread still holds.

The same cleanup is worth doing across the Android sources. That means removing an unused devName in key dispatch, inlining the comment string and the exists/isFile checks in the OBB storage code, dropping a redundant float cast in the ad code, and deleting a self-assignment of mOverallTotal. No behaviour should change. A build plus a quick snapshot load and HTTPS request should confirm the returned values are unchanged.